Saved pictures get a ".png" name even though the bitmap is written as JPEG, so the extension misrepresents the content. Also, if writing fails partway, the output stream is left open. Saved files should carry the right extension, and failures shouldn't leak the stream.

Right now PictureSaver builds photoFile as "DLPicture_" plus CommonUtils.getDate() plus ".png", but it calls bitmap.compress with Bitmap.CompressFormat.JPEG. Gallery apps, other readers or anything that guesses the type from the name will see a PNG label on JPEG bytes. I could switch the compress format to PNG instead. But JPEG at quality 100 is what's actually produced today, and PNG would change file size and behaviour. Renaming to ".jpg" is the smaller, more honest fix. Anything else that looks up or filters these files by the ".png" suffix probably needs a look.

The FileOutputStream is declared inside the try, so if compress throws, fos.close() never runs and the descriptor leaks. I'll hoist fos above the try as null and, in the catch, close it when non-null, swallowing any close error so the existing callback path still runs. A test should check that the saved file ends in ".jpg" and that a failing write still reaches the callback.